On the home screen, the premium icon does nothing when tapped. Users who want to go premium or remove ads have no way to reach the purchase screen from the main page. Tapping the icon should open the purchase flow and record that the user came from the main screen.

The click handler in MainActivity has a switch over view ids. Each feature button, plus setting_icon, has a case that logs an analytics event and starts an activity. premium_icon has no case, so a tap falls through and nothing happens. I am adding a case for R.id.premium_icon that calls PurchaseActivity.launch(this, "screen_main") and then returns. I am not using startActivityWithAnim like the other buttons because the purchase screen needs to know where the user came from, and the launch helper carries that source string. I also need to import PurchaseActivity.

The home test checks each button by clicking it and comparing the started activity. It now expects premium_icon to start PurchaseRemoveAdsActivity. That means the launch helper probably hands off to that screen, and I still need to confirm it does. Whatever it resolves to, the test must pin down which activity opens when premium_icon is clicked.